Across the app, anything showing a decline (negative change, price drops, maximum loss, outflows, bearish trend labels) is painted with the account's primary/brand colour rather than its fall colour. Rise and flat values already use their own colours, so falls look inconsistent and will not follow a user's red/green preference. Declines should use the account's fall colour everywhere.

In this option teaching view, the maximum-loss badge takes both its stroke and its text colour from accountService.getPrimaryColor(). The trend span for "plummet" or "fall_slightly" does the same. Meanwhile "surge" and "moderate_rise" use getRiseColor(), and anything else uses getFlatColor(). So the only direction not using its semantic colour is the downward one. That probably worked only while the primary colour happened to match the fall colour. It breaks when a user switches their rise/fall convention or when the brand colour changes. The fix is to call accountService.getFallColor() in those three places.

The same misuse shows up in many other files: ChangeTextUtils, TradeSessionUtils, the pre/post-market and overnight price views, the adapters, the calculator and the industry map stroke. Those must switch too, or the app stays inconsistent. I am not adding a local colour helper or reading resource colours here, because rise and flat already come from accountService and fall should be read the same way. The brand colour from SkinCompatResources further down is a separate thing and stays. A test should check that the loss badge and the bearish trend types get the fall colour, that unknown or null types still get the flat colour, and that flipping the user's colour preference updates declines.